The hand-written data binding classes in the presentation module look up their layouts through R2.LayoutIds rather than the module's generated R.layout identifiers. This includes ItemTextSearchResultShoppingHeaderBinding and siblings such as EwgScoreBinding and ItemReviewImageBinding. The bind and inflate helpers should resolve layouts through the same resource IDs the rest of the app uses. Then the cast each helper does matches the layout the framework actually maps, and the classes build against the real resources.

Right now ItemTextSearchResultShoppingHeaderBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_text_search_result_shopping_header to bind and to both inflateInternal overloads. What R2.LayoutIds is meant to be is unclear, but data binding looks up the binding class by the layout id it receives. Every cast in these helpers, like the comment that the cast holds only for a view inflated from item_text_search_result_shopping_header, depends on that id being the real layout resource. The reliable source for that id is the module's own R class, so I'm switching the import to kr.co.dralero.valrazo.presentation.R and using R.layout.item_text_search_result_shopping_header in all three places. I considered keeping an R2 indirection by adding an alias, but it would only add a second name that could drift from the real resource.

This is a sweep and not a one-file fix. The same R2.LayoutIds use appears in EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding. Some of those also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. I'll still need to search for any other remaining R2 references and check whether R2 can then go away. A test worth having inflates each layout through its static inflate helper and checks that the returned object is the expected binding class. It should also call bind on that root view without a ClassCastException.